When a child of EllipsizeLayout doesn't fit in the available width, a later, narrower child can still be counted as fitting. The measured width then covers a gap-skipping set of children. Once one child overflows, no later child should count toward the width.

Today onMeasure measures each child with an unspecified width. It adds the child's width, plus mSpacing after the first, to `used` whenever `used + w <= maxWidth` or the width is unbounded. A child that fails that test is simply skipped, and the loop keeps going. A smaller child after it can still pass, so `used` and `height` may include children that come after one that was dropped. For a layout meant to cut off at the first overflow, that set of children is wrong.

I'll keep a `full` flag that becomes true at the first child that fails the fit test. Once it is set, no later child adds to `used` or `height`. When the width is unbounded, every child still fits and the flag never trips. The layout pass probably decides visibility with the same rule, so onLayout still needs a look to make sure it stops at the same child. A test should use a wide middle child followed by a narrow one and check that the narrow one adds nothing to the measured width or height.